When I confirm a face fusion with a photo that was already uploaded, no new fusion task starts. The app only looks up a result by template and upload key, so the fusion never runs. Confirming should start a fusion for the chosen template and photo.

In FaceFusionConfirmCallback, a non-empty lastUploadKey means the photo is already uploaded. In that case the callback calls taskClient.queryTaskResult with currentTpl.id and lastUploadKey and hands the response to CreateTaskCallback. That pairing is wrong. The result lookup probably works on a task id: FaceFusionResultCallback polls v2/facefusions/{taskId}. CreateTaskCallback, going by its name, expects the answer to a task-creation request. So confirming a second time with a cached upload never creates a task. One fix the code suggests is to clear the key and fall back to FusionPrepareTask, but that re-uploads a photo the server already has.

Instead I'll call a submit operation on taskClient, submitFaceFusion, with the same template id, upload key and CreateTaskCallback. I still need to check that taskClient exposes it with that signature. The empty-key branch stays on ThreadPools.execute2 with FusionPrepareTask. A test should pin down two things. With lastUploadKey set, confirming submits a fusion with currentTpl.id and the key, and does not query a result. With the key empty, confirming still runs the prepare task.